Some comments in the editor screen say the same thing twice. The movement-step list has a line comment and a doc comment that repeat each other. The cutting-section button carries two comments about the dialog it opens. Other files also have comments that need fixing. The comments should each say something once, and say it correctly, so readers aren't misled or slowed down.

Right above PASXOJ_DE_MOVO there are two comments. A plain line comment says these are steps for moving the selected plates, small / medium / large. Below it, a KDoc repeats the same idea with less detail. The line comment is the more useful one because it names the three sizes, so I keep it and drop the KDoc. In TrancxoSekcio the button also has two comments. One says only the choice is recorded in the state and Dialogoj draws the dialog. The other says it only opens the cutting dialog and computes nothing. The first covers the second and also points to where the rendering happens, so the second goes.

The helper in another file that opens dialogs has a comment saying spaco is reset. The code actually sets novaSpaco from state.meblo.spaco, so that comment should name novaSpaco. This is comment-only work and behaviour does not change. No test is needed. Compiling is enough to confirm nothing else moved.